When a web page asks twice through the JS bridge to renew the session token, the second request does not act as a fresh renewal. It should reach the refresh endpoint again and send the refresh token that the first renewal stored. Otherwise the session cannot be renewed after the first time.

TokenLoader shares one in-flight renewal between callers through replay. A block synchronized on TokenLoader clears that shared renewal from doOnTerminate. doOnTerminate only fires when onCompleted or onError reaches it. If the caller leaves early, the cleanup never runs. That happens when the web bridge probably takes the first answer and unsubscribes, or when the page goes away. The stale replay then stays cached, and the next renewal probably gets the old result back instead of a new request carrying "r2". I am moving the cleanup to doOnUnsubscribe, because replay's connection is unsubscribed in both cases: when the renewal ends and when its last caller leaves. Keeping doOnTerminate and adding a second hook would mean clearing the state in two places and handling it twice.

I still need to check that the cleanup under the same lock cannot drop a renewal that a new caller has just installed. In WebViewJobTest, I will extend the token-renewal scenario with a second "refreshToken" call from the page. It should assert that two POSTs to dukang-iam-identity/id_token/refresh were sent and that the second body ends with {"refreshToken":"r2"}. I will also update the test's class comment to say "twice".